Navigation from the login screen's back and forgot-password taps goes through a project-local NavigationHelper wrapper. It is one of several helpers, under different packages and with different method names. Screens should look up their navigation controller directly through the standard AndroidX navigation API, so the wrapper can be retired and behaviour stays unchanged.

LoginClickListener currently gets its NavController from NavigationHelper.findNavController(fragment). It does this in both branches. Mode 0 calls navigateUp, and any other mode tracks the forgot-password event, hides the keyboard and then navigates, but only if the current destination has the action. Across the codebase the same wrapper turns up as findNavController, navController and getNavController, imported from either navigation or app.navigation. That inconsistency is the real problem. Replacing each call with NavHostFragment.findNavController from androidx.navigation.fragment removes the indirection and gives every caller one lookup.

The guard on currentDestination stays, because navigate still throws when the action is missing. I still need to check that the helper did nothing beyond the plain lookup, such as catching the IllegalStateException thrown when there is no NavHost. Every other caller switches at the same time. That includes observers, listeners and fragments, and probably the DialogActionListener implementers that move to onAction. After that the helper can be deleted. A test should check that mode 0 navigates up, and that the other mode navigates only when the action exists.